The history screen now shows a native ad card among the entries, and nothing checks that this leaves the entries intact. When a page holds more than eight entries, the ad card should sit beside them. It must not take the place of an entry, and no entry should be shown twice. This holds on both the day page and the page that filters by kind. A parent with a busy day, for example ten diaper changes, must see all ten as separate rows with the ad in between. Otherwise the log silently drops or repeats care events.

The history adapter stops being a plain one-to-one view over its list. Its `getCount` reports the entries plus one ad row for every seven past the first, computed as super count plus (super count − 2) / 7. `getItem` maps a position back by subtracting position / 8. `getView` turns every eighth row from 8 onward into a native ad card, and the other rows show the entry at their position less the ad rows above it. This arithmetic is exactly where an off-by-one would hide an entry or show one twice. The existing tests in this class read row texts through `rows` and never look at which rows are ads, so they would not notice.

I want a test that asks the list view itself what it draws. For each position I call `getView` with a null `convertView` so recycling plays no part. I keep only rows that contain `image_item`, which leaves out ad cards and day rows. I then collect each entry row's id into a set. I expect each entry row's id to be its event's id, but that still needs a look in the adapter. A set of ten distinct ids catches both failure modes: a swallowed entry shrinks the set, and a repeated entry collapses in it. Before counting, I assert that position 8 on the page is the ad card, identified by `native_ad_view`. That way the test proves the ad is actually there, beside the entries, and not simply absent.

For data, ten diaper events a few minutes apart within the last hundred minutes put them all on today's page. Ten is enough to cross the first ad slot and stay below the next one. The adapter would then report eleven rows. The same check runs on the kind page: I move the pager to item 2, idle the looper, and click position 5 of the category grid. I assume position 5 is diapers, and the kind list then appears as page 3. Both pages build their own adapter, so both need checking.

Two edges matter. The adapter keeps one view cache slot per entry and sizes its ad-view array from `getCount() / 8`. A small list with no ad row must still behave, but the existing tests with few entries already cover that. Also, `getItem` on an ad row returns the entry above it, so tests that read items directly would count wrongly. That is why I go through the drawn views and not the adapter's items.

Other tests need the same view of the list. The photo test wants to open History after saving a photo and read the note off the first entry row. So I make `page` package-visible and expose `shownEntries` as a static helper. I keep the ad-aware id check private to this class.